On the My Certificate screen, a certificate can come back from the server with no electronic archive attached. For example, a second certificate may have only a class name and a certificate URL. Tapping the electronic-archives button on such a row should not open an empty or broken archive page, and it should not crash. The user should get a short "暂无数据" toast and stay on the certificate list. The test for this screen should cover a mixed list, where one certificate has an archive and one does not.

The existing MeJobsTest case for MyCertificate stubs myCertificate with one certificate. That certificate carries a full electronicArchives object with name, ID number, train type, dates, score and course chapters. The test checks that the request sends apiToken, reads row 0, taps through and confirms that ElectronicArchives shows all of those fields. Nothing covers a certificate whose electronicArchives field is absent. The app probably reads that object and passes it to the next screen without checking it, so a missing archive would open an empty page or throw.

Inside the test I'll extend the stubbed response with a second entry, "高压电工班" with its own certurl and no electronicArchives key. Testing the missing case inside the existing certificate test, and not in a separate one, means the mixed list exercises both rows through the same adapter. It also shows that the first row's behaviour is unchanged. After the ElectronicArchives checks, I tap the electronic_archives_btn on row 1. I assert that the latest toast reads "暂无数据" and that nextStarted(a) returns null, so no activity is launched. That needs a new static import of assertNull.

The production side still needs a look. The adapter or click handler in MyCertificate has to check that the archive object is null before it starts ElectronicArchives, and show the toast when it is missing. Parsing has to tolerate the missing key rather than fail the whole list. I should also confirm that nextStarted consumes intents in order. The earlier started(a, ElectronicArchives.class) must have taken the first intent, or the null check would pick it up by mistake.